On the Disneyland search screen, recreating the activity (for example after a rotation or a config change) stacks a second search control fragment on top of the one the system already restored. The screen should come back with exactly one fragment, keeping the user's restored state.

Right now onCreate in DisneylandSearchActivity always adds a new DisneylandSearchControlFragment into R.id.frameLayout, built from the KEY_INPUT extra. On recreation the FragmentManager has already restored the earlier fragment from saved state. That leaves two instances in the same container: the restored one sits under a fresh one, and the fresh one is built again from the original intent input, so whatever the user typed is probably lost. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to searching for an existing fragment by container id, because it is the standard first-launch check and needs no tag.

setupOnBackPressedCallback and the addFragmentOnAttachListener registration still have to run on every onCreate, so they stay outside the check. One effect still needs a look. On recreation no fragment is added after the listener is registered, so the attach callback probably does not fire for the restored fragment. Whether onBackPressedCallback.isEnabled ends up correct after a restore depends on how setupOnBackPressedCallback sets it up. A test should recreate the activity and assert the container holds exactly one fragment and that back handling still behaves.